The order loader exposes several overlapping aliases (generic `load` overloads, `loadReviews`, `queryOrder` and others), so callers fetch product reviews under different names. I want one clearly named way to load an order's product reviews so call sites are readable and the duplicates can go.

Today this comment list activity fetches reviews in two places, the initial load in its setup and `reloadComments`. Both call `OrderItemLoader.load(orderId, true, null, false, new ReviewLoadCallback())`. That is probably a review-loading overload hiding behind a name that also means "load products" and, elsewhere, "pin a product". Other screens reach the same data through `loadReviews` or `queryOrder`. The loader is being cleaned up: the product `load` and the pin `load` overloads go away, along with other thin aliases such as `queryProducts` and `loadBankInfos`. So these two calls must move to the single review method, or they break or end up resolving to the wrong thing.

I keep the argument list exactly as it is: order id, refresh true, no current metas, false, and the same callback. I am not restructuring the odd always-null `productReviewMetas` branch here. A test should check that opening the list and reloading both still request reviews for the order id with those arguments and bind the result.